The no-internet dialog setup in ExitActivity names its window layout parameters `lp`, a terse name that is hard to read. The same dialog block in the market and exit-dialog screens should read the same way. This is a readability cleanup only. Dialog behaviour must not change.

In ExitActivity the no-internet dialog is built from dialog_nointernet and made non-cancelable. The code then reads the window's attributes into a local called `lp`, sets dimAmount to 0.7f, and writes the attributes back. After that the window background is made transparent and the buttons are wired up. The logic is fine, but `lp` says nothing to a reader. The same block also sits in MarketActivity and ExitDialogActivity, and I'm tidying names there too, for example `adapter` to `marketLoader` and `ads` to `adBottom`. So I'll rename this local to `layoutParams` in all three places so the block reads the same everywhere.

I'm choosing a pure rename over pulling the block into a shared helper. A helper would touch more call sites and is a separate decision. The variable is local to onCreate, so nothing else refers to it and no other changes are needed. Behaviour is identical: the same attributes object, the same 0.7f dim, and the same setAttributes call. There is nothing new to test beyond checking that it compiles and that the dialog still shows dimmed.